The margin sheet for a futures position should let the user add margin to an isolated position or take it out, instead of switching between isolated and cross margin. When opened from the positions list it should always start on the add side, whatever side was used last.

Today the `open` extension for an `OpenPosition` passes the sheet's own `isIsolated` back into `open`. That value is whatever `isolated` held when the sheet was last used, so the sheet reopens in its previous state. The meaning of that flag is changing. It no longer names the position's margin mode. It now says whether the sheet is on its add side or its reduce side, and `updateMarginMode` treats it as add versus take out, always sending isolated to the repository. If the old pass-through stayed, a user who last took margin out would find the next position's sheet already on the reduce side. I considered deriving the side from the position's own margin mode, but under the new meaning that has nothing to do with the side, so I pass `true` and fix the doc comment to match.

The wallet's `availableBalance` still feeds the free balance, with 0.0 when there is no wallet. `open` no longer sets `maxMargin`, so whatever fills the reduce-side limit (the position's excess margin) still needs a look. A test should check that the sheet opens on the add side even after the reduce side was used. It should also check that the free balance comes from the wallet, or is 0.0 when there is none.